Several call sites use method names that don't match what the classes probably provide. This covers starting a new game, recording an abandoned game, handling a touch-down, and opening the statistics screen. The project should build again, with these actions reaching the intended methods.

In SolitaireView, startNewGame is itself the host's entry point. Yet the menu and Klondike dialog listeners call it as host.startGame and host.newGame. Inside startNewGame, abandoning a game that has started and is not won goes to Statistics.recordGame. That condition only ever fires for a loss, so the call should name recordLoss. onTouchEvent sends action 0 to game.onPress while action 1 goes to onTouchUp, so the down handler should be onTouchDown to match. The listeners also open statistics with Statistics.show, which I expect to be Statistics.start.

I could add alias methods in Game, Statistics and the host instead. That would leave two names for each action, so I'm updating the call sites to the single set of names. I still need to search for any other callers of the old names. A test should check three things. Abandoning a started, unwon game records exactly one loss. Replacing a won or unstarted game records nothing. A touch-down reaches the down handler.